Item validation mishandles repeatable attributes and swallows failures. For a repeatable INTEGER or DATE attribute, rules and conditions such as IN or a greater-than on a date do not judge each value correctly, so good items can fail and bad ones pass. And when validation of an item breaks partway, for instance because a rule points at an attribute from another repository's profile, the error is only printed: the item is not counted as failing and is not marked in error. Each repeatable value should be checked as its typed value, and a validation that cannot finish should count as an error on the item.

Two things in the validator go wrong, and I want tests next to the existing rule tests in SyncInJobTest that pin both. In the IN branch of the repeatable condition check, each value from the vector is cast with (String) before doCheckConditionWithINOperator. The other repeatable branch, which goes through checkConditionValue, passes the raw element. The call into doCheckNonRepeatableCondition for a single converted value also passes checkObj as it comes. For a repeatable DATE, DATETIME or TIMESTAMP attribute, the vector probably holds each value as text, as validateRepeatableAttrData leaves it. The checks compare Dates, so a ">" against 01/01/2020 or an IN of two dates sees a string where it expects a date. For a repeatable INTEGER, the hard cast to String is probably the trouble too, if the elements are not strings.

My fix is one private helper that takes an element and the format attribute. If the data type is one of the date types and the value is text, it parses it the way validateAttrData does, with TODAY or sysdate giving curSysDate. Anything else, including text that does not parse, comes back unchanged. The IN loop stops casting and uses the helper's result as an Object. The other loop and the single-value path also go through the helper. I prefer this to converting the whole vector earlier in validateRepeatableAttrData, because other callers may rely on the text form there. Keeping the conversion at the point of comparison touches only the checks that need Dates. Returning unparseable text unchanged means a bad date still reaches the comparison and fails there as before, and no new exception appears in this path.

The second problem is in the catch blocks of validateItemData. A ValidationStopException adds one to errorCounter and sets level 5, severity 3 through setMaxSeverity, but that catch does not call setItemErrorInd. Any other Exception is printed and nothing more, and the counts reached so far are reported. An item whose validation throws can therefore come back with zero errors and no indicator set. I want a general exception treated the way a stop is treated: add one error, set level 5 to severity 3, and call setItemErrorInd with the counts so far. Both catches will call setItemErrorInd, passing customConnection.getConnection() when there is a connection and null otherwise, together with missingMap. The finally still closes the connection and ignores close errors. I still need to check that setItemErrorInd tolerates a null connection and is not called twice on a path where the normal flow already set the indicators before the throw.

For the first test I build a repository with SKU, NUMS and DAYS, make NUMS a repeatable INTEGER and DAYS a repeatable DATE, and reload the format attribute map. I add five rules: NUMS IN 1,2,3; DAYS IN 06/01/2020,07/01/2020; DAYS > 01/01/2020; and two SKU IS NOT NULL rules, one conditioned on NUMS IN 1,2,3 and one on DAYS > 01/01/2020. An item with "1,2" and 06/01/2020 must give 0 errors. An item with 7 and 01/01/2019 must give exactly 3, from the three value rules, while its conditions do not hold.

For the second test I map a rule on a new repository to the first format attribute of the shared repo's profile, which is not its own. I validate one item and expect a count of 1 and getHasErrorInd5() equal to 3. That needs CustomRepositoryItem imported so the test can keep the item and read its indicator.

Both tests insert b_rule and b_rule_mapping rows, and the first also inserts b_condition rows. Their finally blocks delete them per rule id so later tests in the class are not affected.